On the screen for editing express fees, tapping an express company row does not reliably select it. As a result, the chosen courier and its price do not reach the goods being added. Tapping a row should select or deselect exactly that row.

Right now `getView` stores the row position as the plain tag of `holder.llIsSelect`. `onClick` reads `v.getTag()` and only calls `listener.onChangeSelected` when that tag is an Integer. The plain tag slot holds only one value, so anything else that sets it fights with the position. Probably `ll_isSelect` is the row's root, which also carries the ViewHolder through `convertView.setTag`, but I still need to confirm that. Whichever write lands last breaks something. Either the click is silently dropped because the tag is not an Integer, or view recycling gets back a position where it expects a holder.

I'll store the position under a keyed tag, using `R.id.ll_isSelect` as the key, and read it back the same way. A resource id is a valid tag key and does not touch the plain slot. I prefer this to restructuring the layout or the holder because it is smaller. `etPrice` still uses a plain tag, so whatever reads it should get a look too.

A test should open the fee screen from adding goods and tap the "顺丰速运" row. It should then type a price, confirm, and check that the selection comes back to the add screen.